The logged-in user's display name is kept in a shared static field on MainActivity whose name suggests it belongs to a child or student. In this part of the app it is the teacher's own name: it is sent as the sender name in chat, group invites, notices and evaluation requests. The misleading name makes the code hard to read and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

Right now every screen that needs the current user's name reads MainActivity.childrenUserName. In StudentMaillistActivity it fills the "jsxm" element of group invitations, the "xm" entry of the request map, the "sendName" extra passed to the chat screen, and the "name" element of the photo payload. Three of those fields sit next to "jsid", "id" or "studentID", which take MainActivity.userID, so the value is plainly the sender, the logged-in teacher, not a child. Nothing here is broken at runtime. The name simply misleads anyone reading the code.

I will rename the field to teacherName in MainActivity and update every reader and writer. That includes GroupChatActivity, which writes chat content, logs and outgoing messages; TeacherMaillistActivity; Txl; NoticeModifyActivity; GroupListActivity; Qjck; Xx; JsdpActivity; DpckActivity; and the logout reset in Fwzx that sets it to null. I prefer a plain rename over adding a second field next to the old one, because two statics holding the same name could drift apart, especially around the null reset at logout. With the old field gone, the compiler points out any reference I missed. I still need to check where the field is first set, probably at login, and move that too. A test should confirm that outgoing payloads still carry the logged-in name in "jsxm", "xm", "name" and "sendName", and that logout still clears it.